VideoActivity_MembersInjector is typed against opaque names, h4.a_2 for the injector interface and r4.a_2 for its three providers. It is hard to read and does not match the standard Dagger/javax.inject types used elsewhere. The same cleanup is under way across the other activity and fragment injectors. The injector should declare itself as a Dagger members injector for VideoActivity and take standard providers for PlayerController, InfoDialog and AppLogger. Its behaviour should stay the same.

Right now VideoActivity_MembersInjector implements a_2<VideoActivity>, imported from h4. It holds three fields typed r4.a_2<…>, for PlayerController, InfoDialog and AppLogger. The constructor and the static create factory take the same three. Per the class comment, each injectMembers call pulls all three from their providers again. The names a_2 are unclear and say nothing about their role. Sibling injectors such as WebViewActivity_MembersInjector, SuperChatActivity_MembersInjector and MainActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this class would be left as the odd one out.

I'm only swapping the types and the imports. The class implements MembersInjector<VideoActivity>, the fields and parameters become Provider<…>, and create returns MembersInjector<VideoActivity>. Field names, parameter order and the constructor body stay as they are. I could keep the old interfaces and add adapters, but that would keep the unclear names alive, and the other injectors are being changed directly. The injectMembers body and any static inject helpers below the constructor probably need no edit if they only call get() on the providers. Still, I need to check that their signatures don't mention a_2 anywhere.

Callers matter too. Whatever component builds this injector through create must now pass javax.inject.Provider instances, and any code that held the result as h4.a_2 needs a look. A test should build the injector from three stub providers and call injectMembers on a VideoActivity. It should then check that playerController, dialogs and appLogger are set, and that a second call reads each provider again.